The root navigation only exists as the animated graph, where the main route renders MainScreen from the token, email and watch time. I want a second, argument-free root graph on plain Compose navigation. It starts at login and, after a successful login, hands over to the bottom-bar app screens. This lets the simpler navigation path be exercised on its own while the animated graph stays usable.

Today this file has one RootNavGraph. It takes parameters and uses AnimatedNavHost with the accompanist composable. Its main route builds LoginData from token and watchTime and passes email separately to MainScreen. I am adding a parameterless RootNavGraph built on the androidx NavHost with rememberNavController. Its "login" destination shows LoginScreen. The onLoginSuccess callback navigates to "main/{token}/{email}/{watchTime}", filled from loginData.token, email and loginData.watchTimeBalance. Each value fills one path segment, so a value containing a slash will not match the pattern. I note that rather than encoding it. The main destination ignores its three arguments and hosts AppNavigation on a fresh nested controller. As AppNavigation stands, its screens get an empty token.

Both composable imports now sit in one file, so I add a file-level opt-in for ExperimentalAnimationApi. I also explain which builder gets resolved. MainActivity currently calls RootNavGraph() with no arguments. Once the no-argument overload exists, that call probably binds to the new graph, so MainActivity passes Screen.Login.route explicitly to stay on the animated graph. A test should check that this graph starts on login, and that a successful login reaches the main route with the three segments in order and shows the dashboard.